The short-video player screen misbehaves in several ways. If the current-episode request fails, the episode list never loads. Pressing back, or almost any other key, before the list arrives can crash the screen, and any non-volume key closes it. A failed video-list request leaves the loading spinner up with no message. The half-way watch event fires only once per screen instead of once per episode. Paging between videos reloads the shared player when it should just stop. Reporting and playback should work per episode, and the screen should fail gracefully when data is missing.

Right now `onKeyDown` swallows the volume keys and then, for every other key, sends the `short_id_back` report and calls `finish()`. That report reads `arrayList.get(mPosition)` and `videoListArrayBean.getData().getSeriesName()`, and the comment above it admits it assumes the episode list has loaded. The `mPlayBack` click listener makes the same unguarded call. So a back press during loading can throw on an empty list, and a key like the d-pad or menu key closes the screen. It also does so through `finish()` and skips the activity's own `back()` routine.

The loading problem makes this worse. `showCurrentItemError` only resets `currentItemCounts` to 0, and the doc comment on `showCurrentItem` says the episode list is requested only on success. When the current-item call fails, the list never loads and `arrayList` stays empty for good. I want the error path to fall back to a resume point of 0 and still call `videoListpresenter.loadData(seriesId, this)`, the same call the success path makes. `showVideoError` is empty, so a failed list request leaves the loading indicator spinning. It should call `hiddLoading()` and show `errorbean.getMessage()` through `SysUtils.Toast`.

For the key handling, I only want to act on `KEYCODE_BACK`. On that key I report when `arrayList` is non-empty, call `back()` so the click and the key share one exit path, and return true so the system does not also finish the activity. Every other key goes to `super.onKeyDown`. The button listener gets the same non-empty guard. The guard checks emptiness only. `mPosition` should be in range whenever the list has content, but that is worth a look. The series name also comes from `videoListArrayBean`, which is probably set together with the list.

The half-way event is gated by `halfDurationReached`. The comment notes it is never cleared in this class, so once the first episode passes half its duration, later episodes never report it. Clearing the flag in `startPlayer` right after `mVideoPlayer.start()` makes it fire at most once per episode start, and I'll update the comment to say so. Clearing it before `start()` would also work. What matters is that it happens on every episode switch, including the VIP round trip, which goes through the same block that resets `acticityType`.

`resetPlayer` is called from the pager's release callback and from `navigationPlayer`. It currently calls `mVideoPlayer.reload()` before detaching. Reloading a player that is about to move to another container does pointless work and may start buffering the old source. Stopping the underlying `getAliPlayer()` is what I actually mean, so I'll change that and the doc comment. I need to check whether `getAliPlayer()` can return null while `mVideoPlayer` is set. In the resume path, probably `onResume`, I also set `isVisible = true` at the end, so visibility-gated logic resumes after returning to the screen. I still need to confirm where `isVisible` is set to false.

Tests should cover several cases:
- A back press before the list arrives finishes the screen through `back()` without throwing.
- Non-back, non-volume keys no longer close the screen.
- A failed current-item request still triggers a list load with a resume point of 0.
- A failed list request hides loading and shows the error text.
- The half-way event fires once for each of two consecutive episodes.
- Paging stops the player rather than reloading it.